The weather screen's state and views have moved out of the old weather fragment into a controller class. It has different field names, tells a host when loading finishes, and has its own show and hide calls for the weather views. The city lookup used for weather icons has also been renamed. The China forecast handler still reads and writes the old fragment's fields, so it no longer fits. It should work against the new controller and keep its current behaviour: it fills the forecast list, updates the temperature texts and icons, sets the grid adapter, ends loading, and shows the retry toast when a response is missing.

Today ForecastHandler holds a WeatherFragment. On each message it clears `details` first, then parses the JSON into entries and adds them. If at least one entry parsed, it writes the first entry's temperature into two text views. A non-empty `weather` field selects one branch, which sets the icon from `date` and builds the temperature and range texts. The other branch uses `week` for the icon and `wind` for the texts. The handler then sets a WeatherAdapter on `chinaForecastGrid` for "中国". It hides `loadingPage` only when `chinaLoaded` is already true, then sets the flag and calls `showContent`. A null or empty response hides the loading page, detaches the content and shows the "网络不稳定，请重新刷新" toast.

The need comes from the move of that state into WeatherClockController. Every field the handler touches has a counterpart there. `details` becomes `forecastList` and `chinaForecastGrid` becomes `forecastGrid`. `chinaTitleText` becomes `leftWeatherText` and `chinaHeaderText` becomes `popupCity`. `chinaTemperatureText` becomes `popupTemperature`, `chinaTemperatureRangeText` becomes `leftTemperature`, and `chinaHeaderWeatherIcon` becomes `popupTitle`. The flag `chinaLoaded` becomes `loading`. `loadingPage.hide()` turns into `weatherHost.onLoadFinished()`, and `showContent` and `detachContentView` become `showWeatherViews` and `hideWeatherViews`. `CityDatabase.getWeatherType` is now `getWeatherByWeatherId`. `chinaWeatherIcon`, `calendar` and `rootView` keep their names. I still need to check that `popupTitle` is a view for which setting a background resource makes sense, since its name reads like a text title.

I could keep a thin WeatherFragment that forwards to the controller, or put an interface in front of the handler. Either way the handler would keep its old names, but a second layer would then have to stay in sync. WeatherCallback and ReloadListener already take the controller directly, so the handler should do the same. I am making no behaviour change here, only a retarget. That keeps it easy to review next to those two classes.

Some edge cases need care because they must stay exactly as they are. The list is cleared before parsing, so a JSONException partway through leaves `forecastList` partly filled or empty. The views change only when `forecastList.size() > 0`. WeatherCallback calls `hideWeatherViews` when `forecastList.size() == 0`, so the clear-first order matters to it too. The `humidity` value is today's date plus the index and does not wrap into the next month. The `loading` flag keeps the same role as `chinaLoaded`, checked before it is set. That means the first successful parse does not call `onLoadFinished` and later ones do. It would be a separate decision to look at that flag, not something this retarget should change quietly.

Outside this file, WeatherCallback and ReloadListener move to the controller the same way. ReloadListener's method becomes `onFail`, and CityWeatherPopup switches to `getWeatherByWeatherId`. I still need to look over the controller to confirm it exposes these fields at package visibility and constructs the handler with itself. Any other callers of `getWeatherType` or of the old fragment fields need checking too.

A test should post a message with a valid forecast JSON and check that `forecastList` holds the parsed entries. It should check the texts for both the empty and non-empty `weather` branches, and that the grid gets an adapter. It should assert that `onLoadFinished` is not called on the first success but is on the second, and that `showWeatherViews` runs each time. A null or empty `msg.obj` should call `onLoadFinished` and `hideWeatherViews` and leave `forecastList` empty.